When the screen sharer can't save the screenshot to disk, it still opens the mail chooser with an attachment pointing to a file that doesn't exist. The user ends up sending a broken or empty attachment. The plugin should instead report to the caller that the screenshot could not be written, and send no mail.

Right now `_getScreenshotAttachment` opens a stream, compresses the bitmap to PNG, and only logs a `FileNotFoundException` before building the attachment. The comment even says the attachment still names that file path. The caller in `screenshotAndSend` then adds this object as the last attachment and goes on to the mail intent, so a failed write is never reported. The cause is that the helper doesn't distinguish success from failure. I'll have it return null from the catch branch, before the attachment is built. The `finally` still closes the stream. The caller checks for null, calls `callbackContext.error("Failed to write the screenshot")` and returns. A null is simpler here than throwing, because the helper already returns the attachment object.

Attachments the caller passed are already collected at that point, and they are simply dropped. A test should make the screenshots location unwritable by creating a plain file named "screenshots" under the public Pictures directory. It should then assert that the call fails with exactly that message.